In the review screen's payment-mode list, the UPI ID field and the saved-card CVV field misbehave after scrolling or refreshing. When a row is rebound, typing in either field fires the handlers of earlier bindings as well. Those handlers may report text for the wrong payment option and run the same callback more than once. The review screen can also crash when a payment mode arrives with an empty option list. Each row should react only to its current payment option, and empty lists should be handled gracefully rather than crashing.

In `UpiIdHolder.bindPayment`, every bind adds a fresh anonymous `TextWatcher` to `edVpa` in the UPI branch and to `edCvv` in the saved-card branch. Nothing ever removes the old ones. RecyclerView reuses holders, so after a few rebinds the same EditText carries a stack of watchers. Each one captured a different `paymentOption` and callbacks, so a single keystroke fans out to stale options and repeats the work. Over time this also leaks closures.

The fix I want keeps a reference to the watcher each field currently owns, in holder fields `vpaWatcher` and `cvvWatcher`. Near the top of `bindPayment`, where visibility is already being reset, I remove any previous watchers and null the fields. Then I assign the new watcher with `.also { ... = it }` where it is registered. This keeps the anonymous objects inline instead of restructuring them.

One alternative is a single reusable watcher per field that reads the current option from a mutable property. That would mean a bigger rewrite of handlers that close over local state. Another is clearing the text before binding, but that does nothing about the listener pile-up. Removing the watchers at the start of every bind also covers the case where a holder switches from UPI to card or to some other mode. In that case the UPI branch registers no watcher, so the VPA field ends up listener-free rather than keeping a stale one. Any `setText` the bind performs still runs after removal and before the new watcher is added only if it sits in that order, so I should check the UPI branch to confirm that restoring saved text doesn't trigger the new watcher in an unwanted way.

Separately, `list?.get(0)` throws on an empty list in two places: the `displayName` fallback and the saved card's `cardNumber`. I'll switch both to `firstOrNull()`, matching what the netbanking branch already does. The comment about falling back to the mode's `displayName` then holds for empty lists too, and an empty card list gives a null card number instead of a crash.

Tests should pin down a few things:
- Rebinding a holder several times, then typing, invokes the callback exactly once, and with the latest option.
- Rebinding from UPI to a non-UPI mode leaves no active VPA watcher.
- An empty `list` neither crashes nor fails to show the fallback `displayName`.